The course note search screens no longer build against the reworked note list adapter, which now exposes its select mode, "all" mode and search keyword as ordinary properties. The search screens must be brought in line with that API, with unchanged behaviour: selecting and cancelling notes, showing every note in the full-search list, and highlighting the typed keyword.

Right now this fragment drives CourseNoteListAdapter through Java-style accessors. It calls setAllMode(true) when it builds the list, flips isSelectMode when the select button is tapped or sending is cancelled, and calls setKeyWords(input!!) before each fresh query. Once the adapter declares these as Kotlin properties named allMode, selectMode and keyWords, those names stop resolving. A Kotlin property called selectMode gets a getter named getSelectMode, not isSelectMode, so even the property-looking access breaks. The fix is plain property assignment for all three. I'd rather not keep setter shims or an "is"-prefixed alias in the adapter, which would only keep two ways of doing the same thing. Everything around those calls stays as it is: the send bar's visibility, clearing hitSet on cancel, notifyDataSetChanged, and resetting pageNum to 0 before queryNoteChapterAll.

CourseSingleNoteSearchFragment uses the same adapter property for its manage mode and needs the same rename. GoldwordCardBottomFragment probably needs its goldwordCardId argument passed explicitly as a string, because rt["result"] is probably not typed as String. A quick check should cover entering select mode, cancelling so every row loses its selection and hitSet empties, and a new search replacing the list with the keyword highlighted.